The direct pay screen no longer matches its view model. It still reads an effect stream, a content object with a ready-made pay info, and guide items that the view model no longer exposes. It still sends the dismiss intent through a call that no longer exists. The button callbacks also cannot reach the view model, because the fragment keeps it private. The injected typeface helper field is declared with the wrong type.

Wanted: the screen shows the title, loading state, QR code, pay buttons and guide from the current state again. Button presses and the subscription-driven dismissal must reach the view model as events.

Right now the fragment collects `viewModel.effectFlow` and reads `state.content`, taking `payInfo` and `guide.items` from it. It reports dismissal with `viewModel.onIntent(DirectPayUiIntent.Dismissed)`. The view model now offers `effects`, a `sendEvent` entry point, and a state whose `info` carries `title`, `uiPurchaseQr`, `uiPurchaseButtons` and `uiGuidInfos`. `DirectPayCallbacks` is moving to `fragment.getViewModel().sendEvent(new OnButtonClicked(type))`, which needs a public getter, so I drop `private` from `viewModel`. The `typefaceHelper` field is declared as `DimensionUtils`, but what should be injected is the `TypefaceHelper`. Aliasing that import to the old name fixes the type and leaves the field declaration alone. The alias name is odd, but it keeps the edit small.

The state no longer carries a `PayInfo`, so I build one in the collector from `content.uiPurchaseQr.imageBytes` and `content.uiPurchaseButtons`. I do this rather than binding the two fields directly because the existing visibility rule compares against `PayInfo.EMPTY`, and `loadInto` and the actions adapter already read from `PayInfo`. Keeping that shape means the hide-when-empty behaviour stays defined in one place. The catch is equality. The info block is hidden only when the newly built value equals `EMPTY`. How `PayInfo.equals` treats the image field still needs a look. If it compares by reference, an empty QR with no buttons could still show the block. For dismissal I send the singleton `Dismissed.INSTANCE`, the same form the pay subscription screen now uses with `ContinueAction.INSTANCE`. The `collectLatest` and `flowWithLifecycle` wrapping stays as it is.

Other places to check are any other callers of `onIntent` or `effectFlow`, and whether `uiGuidInfos` holds `PurchaseWay` items. `GuideAdapter.submitItems` casts each entry to that type, so a mismatch would fail at runtime rather than at compile time. A test should pin down three things. An empty QR with no buttons hides the info layout. A subscription emission produces exactly one `Dismissed` event. A button press delivers `OnButtonClicked` carrying the raw type string.